Several shared static fields in the game's utility class have names that say nothing true about what they hold. The field loaded from the "avatar" preference is called coinsPerMatch, the ELO rating sits in debounceLimit, the push registration id is playerName while the display name is playerId, and the avatar unlock flags and prices are called pitEnabled and pitCapacity. Anyone reading the main screen, profile or online code has to trace every use to learn what a value means, and misreadings are easy. Each field should be named for what it holds, with behaviour and stored data unchanged.

At startup the main screen loads a batch of preferences into static fields on GameUtils, and the names do not match the data. "avatar" goes into coinsPerMatch and "limiteTiempo" into a TimeLimit field called gameState. "ELO_online" lands in debounceLimit, "numpartidas_votarmarket" in selectedAvatar, "last_date_coins" in username and "updateUser" in ready. The pack1_/pack2_/pack3_ flags fill pitEnabled. The "usuario" string goes into playerId, and the registration id used as the "regId" query parameter is kept in playerName. The comments already work around this: the rate prompt check reads "selectedAvatar >= 7", and the online button comment has to explain that an empty playerName forces registration.

Nothing is broken at runtime. The cost is comprehension. In PerfilActivity, "originalAvatar != GameUtils.coinsPerMatch" and a "nombre" parameter fed from playerId while "regId" comes from playerName invite exactly the swap a future edit would make. So I want a pure rename: coinsPerMatch to avatar, gameState to timeLimit, debounceLimit to elo, selectedAvatar to ratePromptGames, username to lastCoinsDate, ready to updateUser, playerName to registrationId, playerId to userName, pitEnabled to avatarUnlocked and pitCapacity to avatarPrices. The unused-looking connected flag probably becomes firstRun, but I need to check where it is written before settling on that.

I could leave the fields alone and add more comments, since the code already leans on comments this way. That keeps the confusion at every call site, though. I could also hide the values behind a settings object with getters. That would touch every reader and change the static-field access pattern the activities and AsyncTasks rely on. Renaming keeps the structure, types and initial values exactly as they are: elo still starts at 1000, the arrays keep rows of 27, 7 and 20, and every price slot still starts at 250. The compiler then finds every stale reference for me.

What must not move are the preference keys and the server parameter names. "avatar", "limiteTiempo", "ELO_online", "numpartidas_votarmarket", "last_date_coins", "updateUser", "usuario", "pack1_" and the others stay byte-for-byte, or existing installs would lose coins, unlocks and rating. Likewise "regId", "nombre" and "avatar" in the cambiarNombre.php, realizarMovimiento.php and rendirse.php requests stay unchanged. The daily-coins date logic and the onResume rename retry keep their current flow and only read through the new names. The Javadoc on GameUtils mentions pitCapacity and gameState, so it must follow, and so must the comments in MainActivity and PerfilActivity that name the old fields.

Beyond this file, PerfilActivity's onDestroy, RenameUserTask and SaveUserTask need updating, as do the several regId checks in OnlinePlayerActivity. The avatar shop, the result screens that touch ELO and coins, and anything that increments the rate-prompt count probably use these fields too. I'll let the build list them rather than guess. Since the fields are public static, any reflection or string-based access would slip past the compiler, so a quick text search for the old names is worth doing afterwards.

Tests should pin behaviour, not names. Seed preferences with known values for "avatar", "ELO_online", "numpartidas_votarmarket", "usuario" and a "pack2_3" flag, run the startup load, and assert that avatar, elo, ratePromptGames, userName and avatarUnlocked[1][3] hold those values. A second check should confirm that RenameUserTask builds "regId" from registrationId and "nombre" from userName, and sends nothing when registrationId is empty. A third should confirm that avatarUnlocked and avatarPrices still have matching row lengths.